The data-binding implementation classes take their component as `unnamed.BindingComponent` and not as the library's `androidx.databinding.DataBindingComponent`. This is out of step with the type the base binding classes and `mapBindings` are built around. All binding constructors should accept the standard AndroidX component type so the bindings line up with the data-binding library and compile consistently.

Today `ItemFindBookStoreItemBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes the component to `mapBindings` with 9 slots, `sIncludes` and `sViewsWithIds`. The private one forwards it to `super` with a local field count of 0. The component is handed straight to the data-binding library in both places, so its declared type should be the library's `DataBindingComponent`. The unclear `unnamed` type probably stands in for it. I'm swapping the import for `androidx.databinding.DataBindingComponent` and retyping both parameters. The other `unnamed` imports stay, because the entities and `TextBindingAdapter` are real project types.

The fix is a type change only. Slot counts, dirty flags and the cast view fields all stay as they are. The same retyping has to happen in every sibling binding class: `ReaderWebBinding`, the search header and footer impls, the publish impls, `ItemPrivilegeTitleBindingImpl` and `DialogInviteSelectedBindingImpl`. Those files use fully qualified names, so I edit them in place. Callers that build these bindings, such as a mapper or inflate helpers, probably still pass the old type and need a look. A check should confirm that inflating the item layout with a null or default component still binds all nine slots.